Playlist handling no longer matches the shared Playlist class. The loader, expander and playlist metadata now go by one vocabulary across every playlist manager, but this manager still calls them by old names. It no longer builds, and its naming differs from the sibling managers being brought in line. It should use the shared names. Its static accessor pair for the process-wide playlist should be called getCurrentPlaylist and setCurrentPlaylist, as elsewhere. Loading, staleness checks, saving and expansion must behave exactly as before, and expansion must still carry every metadata field over.

Right now this manager talks to Playlist.PlaylistLoader through read, hasFailed, toPlaylist and write. For expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies album, artist, path and mask onto it, and finishes with setTracks(...).build(). A static loadedPlaylist is exposed to the rest of the process through getLoadedPlaylist and setLoadedPlaylist. The comments explain the ordering around that field, for example that it is set before the PLAYLIST_LOADED broadcast so receivers see the new playlist.

The need is consistency. The Playlist API has settled on load, isFailed, readPlaylist and save for the loader. The expander uses addTracks followed by build. Metadata is now title, description, author, image and link. The other PlaylistManager classes are moving to the same names; one of them also switches to onPlaylistExpanded on AudioService, and another to LoadState with isPending. The accessor pair becomes getCurrentPlaylist and setCurrentPlaylist everywhere. This file must follow, or it stops compiling against the shared class and reads differently from its siblings.

I could add alias methods on Playlist so the old names keep working. That would leave two vocabularies in play, which is the very thing being removed, so I'd rather rename at each call site. The static field can keep the name loadedPlaylist. It is private, the comments still describe it correctly, and renaming it would only widen the edit. The comments that mention getLoadedPlaylist or setLoadedPlaylist do need updating so they point at the renamed accessors.

The delicate part is the metadata copy during expansion, which must stay one-to-one. In this file name becomes title, album becomes description, artist becomes author, path becomes image and mask becomes link. Each expander field has to be fed from the matching renamed playlist field. If two get swapped, the expanded playlist would quietly carry wrong metadata while still compiling. I'll rewrite the nearby comment so it lists id, title, description, author, image and link, matching the code. The load path must keep its logic as it is. The clock is read before load so read time does not count toward age. A file is STALE only when maxAgeMillis is positive and the age is negative or above it. Otherwise readPlaylist produces the playlist, status goes to FRESH, and AudioService.onPlaylistLoaded is called. The save path still sets SAVED and broadcasts after save succeeds, and the IOException handling stays in place.

Outside this file, anything that calls getLoadedPlaylist or setLoadedPlaylist on this class has to move to the new names. That probably includes AudioService or activities, and it needs a look across the project. I should also check that Playlist really exposes title, description, author, image and link, plus PlaylistExpander.addTracks, with the same signatures used here.

A test should pin down several things. A file within maxAgeMillis comes back FRESH and its playlist is handed to AudioService. A file older than the limit, or dated in the future, comes back STALE. With maxAgeMillis at zero or below, staleness checking is skipped. Saving reports SAVED and broadcasts the filename. Expanding a loaded playlist keeps its id, title, description, author, image and link, and takes only the tracks from the resource arrays. Finally, after a LOAD, getCurrentPlaylist returns the same instance a receiver sees when the loaded broadcast arrives.